In the video feed adapter, the seek bar listener keeps its pending seek target in a one-element array with the single-letter name `p`. It is hard to tell what the value means when reading the listener callbacks or the comment about them. Give it a descriptive name so the drag-then-seek logic is clear, without changing behavior.

The listener on mSeekBarFilter works out a target from videoView.getDuration() times progress over seekBar.getMax() in onProgressChanged. It stores that in p[0] and calls videoView.seekTo(p[0]) only in onStopTrackingTouch. It is a final one-element long array because the anonymous listener cannot reassign a captured local. That form stays, and only the name changes to seekPosition, which says what the slot holds. A field on the adapter would also work, but it would share state across bound items. A holder object would be more ceremony than this needs.

The inline comment names p[0] directly, so I update it in the same edit or it will point at nothing. The behavior stays exactly as it is: fromUser is still not checked, and the int cast is still there. This is a pure rename, so no new test is needed. Compiling and a quick check that dragging still seeks on release are enough.